Background work in the interaction layer goes through one shared DispatchRunnable, picked by a bare integer code such as 27 for sending the magic link. Callers can't tell what runs without looking up the number. Each caller should name the operation it starts, so the code is readable and safer to change.

Right now AnalyticsTrackingInteraction raises loading, then registers Task2.runAsync(new DispatchRunnable(domikTrack, 27, this)) as a subscription. A comment explains that 27 selects the job. Other callers do the same with their own codes: 23, 17, 25, 16, 21, 28, 24 and 26. A wrong or shifted number picks the wrong job silently. Argument order also varies, with the track sometimes before the interaction and sometimes after. That makes the single class easy to misuse. I'll replace each code with a dedicated task type, here a magic-link send task that takes the track and the interaction. I prefer this to keeping the dispatcher with named constants, because distinct types let the compiler catch mismatched arguments.

The rest of the flow must stay the same. Loading is set before the task starts, the task still runs through Task2.runAsync, and it is still added with addSubscription so cancelling the interaction cancels it. Every other DispatchRunnable caller changes the same way, and the unused import goes. Whether the dispatcher itself can then be deleted still needs a check. A test should confirm that the magic-link path runs the same work as code 27 did. It should also confirm that loading gets cleared when the task ends.